The list callbacks for videos extend a base callback class whose name, `b`, says nothing about what it does. They also call fragment and adapter methods whose names hide their intent. Anyone reading the in-turn play code, or writing a test against the API layer, has to guess what these names mean. The callbacks should use the JSON callback type under its readable name, `JsonCallback`, and call fragment and adapter methods whose names say what happens. Behaviour stays the same.

Today `InTurnPlayCallback` extends `b<LzyResponse<TagVideos>>`. On an error answer it passes the response description to `fragment.showError`. When a video's id matches `fragment.firstVideoId` and `needUploadVideoId` is set, it calls `fragment.adapter.addVideo(data)`. The base class name is unclear. "showError" does not say this is the failure path of a page load. "addVideo" reads as if the video were appended, but the intent is to refresh the entry the adapter already holds for that id. I am renaming toward `JsonCallback`, `onLoadFailed` and `updateItem` rather than wrapping the old names in adapters, because a thin wrapper would leave two names for the same thing. The API tests are meant to subclass `JsonCallback` directly with `onSuccess` and `onFailure`.

This touches more than this class. The library type, the fragment method and the adapter method all need the new names. `VideoListCallback` has the same base class and an `EventBus` call through an unclear `d` that should read `post`. Other callers of the old names probably exist and still need a look. The `SimpleResponse` cast and the remove-then-break loop stay as they are. A test should pin that a stub server answer reaches the success or failure branch of a `JsonCallback`, with the model fields filled in and the request method and path as expected.